The channel-editing adapters implement an interface from an unclear `module.AdapterModule` package instead of the adapter library's own drag support. Channel lists in the edit dialog need to be properly draggable and reorderable, and the code should build against the real library API.

ChannelHeaderAdapter extends BaseQuickAdapter<TabChannel, BaseViewHolder> and also implements AdapterModule, imported from `module`. For BaseRecyclerViewAdapterHelper, drag-to-reorder is enabled by implementing its DraggableModule marker interface. The adapter then creates its drag module, which the dialog code probably uses for reordering channels. An unrelated module interface gives none of that. I'll swap the import and the implemented interface to com.chad.library.adapter.base.module.DraggableModule and leave convert, the editable flag and the type parameter alone.

The same swap is needed in ChildrenBodyAdapter, EditChannelAdapter and EditChannelNewAdapter so every channel adapter behaves the same way. Other call sites are moving to the library's named methods (setList, setOnItemChildClickListener, setEmptyView, addFooterView), and TabChannel now has a real entity class. I still need to check whether anything else references AdapterModule before deleting it. A test should confirm the adapter's draggableModule is available and that dragging an item reorders the TabChannel list.